When the server sends back no response at all, response handling in CommServerHandler runs on null data and fails instead of reporting the failure. A missing response should be treated as a rejected, errored result. For the file-related path, it should still reach ActionMgr, so callers learn the request failed rather than hanging or crashing.

Both handlers cast serverResponse to String and then parse it inside a try block. When serverResponse is null the cast itself succeeds, so response becomes null and whatever the parsing does with it will probably throw. Whether that exception is caught and turned into a usable ResponseData depends on the catch clauses, which I still need to check. The first handler returns a ResponseData. The second one, which also sets requestId, sends its result to ActionMgr.getInstance().onServerResponse and returns nothing. So in that path a failure that escapes could mean ActionMgr is never told about the request at all.

I'll add an early null check before the cast in each handler. The first returns a ResponseData with errorText "error" and accepted false. The second also sets statusCode to -1, keeps requestId, calls onServerResponse, and then returns, so the listener still gets a matching result. I prefer this to relying on the existing exception handling because it makes the failure explicit. A test should pass null to each path. It should check that the first returns a rejected result, and that the second delivers exactly one rejected callback with the right requestId and statusCode -1.